On the main screen, tapping the video, music or playlist items in the bottom bar does nothing: the content area keeps whatever screen it already shows. Users expect each tab to switch the main content to the matching screen, with video folders as the default. Without this, music and playlists are hard to reach from the hub, which users now land on right after the start flow.

MainActivity already wires click listeners for other entry points such as lilroom, lilgame and lilstatus. It has a loadFragment helper that swaps what frame_container shows, and it imports TabMusicFragment and FolderVideoFragment. The bottom navigation view with id bottom_navigation, a HighSecureBottomNavigation, gets no listener, so selecting an item never reaches loadFragment. Since MainActivity is the hub users are sent to after the start screens, this bar is probably the main way they move between video and music.

I'll register a selection listener on that view in the same place as the other listeners. It maps btn_music to TabMusicFragment, btn_playlist to PlayListFragment, and anything else to FolderVideoFragment. That fallback means an unexpected id still shows sensible content rather than nothing. A short chain of conditionals inside the lambda is enough for three items, and it avoids separate click listeners on each button. The listener receives a userAction flag that I ignore for now. It is worth checking whether programmatic selection also fires the listener and reloads the fragment needlessly. Each tap builds a fresh fragment, so reselecting a tab resets its state. That is acceptable for now. A test should check that each item id puts the expected fragment class into frame_container.